The hand-written navigation direction classes for the login "forget password" screen override NavDirections through getActionId() and getArguments() functions. These probably no longer compile against the navigation library version the project now uses, where the interface exposes these as properties. The three phone-carrying actions need to build again and navigate exactly as before.

Today each of ActionForgetToMobilephone, ActionForgetToPhone and ActionMobileToPhone returns a fixed R.id action from getActionId(). Each also builds a new Bundle holding "phone" in getArguments(). The likely cause is that NavDirections is now declared in Kotlin with actionId and arguments as properties, so function overrides no longer match. I'll turn both into property overrides. The action id is constant, so a plain val with an initializer is fine. For arguments I'll use a custom getter rather than a stored val. A stored Bundle would be created once and shared, so a caller who changes it would change the object. A getter keeps the promise in the KDoc that each call builds a fresh Bundle.

The same change is needed in every directions class in the project, and some of those are outside this file. Any class whose constructor parameter is already called actionId or arguments needs its own check for name clashes. None exist here. A test should confirm that actionId equals the expected R.id, and that arguments holds "phone" under that exact key, an empty default included. It should also confirm that two reads return distinct Bundle instances.